Endpoint URLs are hard-coded as string literals at each call site, and the same logical endpoint is spelled with different hosts and schemes in different screens, for example the user-info lookup and the profile edit. Each endpoint needs one consistent address, defined in a single place.

Right now ChatUserInfoActivity posts the phoneArray lookup through HttpUtils_2.post to a literal "…/v1/user/infolist" URL. The same path appears in the chat friend-apply, group-apply, message-list and create-group screens, but the hosts differ and the schemes mix http and https. The settings screens have the same problem with "…/v1/user/edit". Because the literals drift apart, one screen can call a different server than its neighbours, and changing a host means finding every copy. I'll point each call at a shared constant in the http package's InterFaceUrls. Here that is GET_USERINFO_BY_PHONE, with the class imported next to JsonHttpResponseHandlerProxy.

The request parameters and the response handler stay the same, so only the target address changes. I still need to check that InterFaceUrls declares the constant with the intended host and scheme. Every other infolist and edit caller should move over in the same pass. A test should confirm that every user-info caller resolves to the same single URL.